The news-list fragments pass channel IDs to the lists endpoint as bare string literals, such as "17" for the live-room (直播间) list. These IDs should each be defined once and shared by name. Then a channel change is a single edit, and the meaning of each request is clear.

In ZhiBoJianCurrentFragment, both the refresh path and the load-more path call NewModel.GetAllList with the literal "17" as the channel. ZhiboJianFragment hard-codes the same "17" in its own two calls. Other fragments do the same with "4", "16", "24", "13", "14" and "15". Nothing ties these duplicates together, so changing the live-room channel means finding every copy. A number like "17" also says nothing about which list it fetches.

I'm moving the IDs into the shared Constants class, which already holds pageSize, under names like ZBJ. The literal in this file becomes Constants.ZBJ. Because Constants is already referenced here, no new import is needed. The value must stay "17" so the request is the same; a test that checks the request parameters for both paths should show channel 17 still being sent. The sibling fragments, and the download path in FileAdapter, get the same treatment.